The Army Body Fat screen is out of step with the rest of the app. It calls permission helpers and ActionBar/Snackbar methods whose names are unclear and which probably don't resolve against the support libraries the project uses. As a result, the up arrow and the share-permission flow can't be relied on. The male result is also slightly off: the formula's final constant is 36.740, but the standard Army formula uses 36.76. I want the screen to build and behave like the BMI screen does, with a working up arrow and share prompt and correct male percentages.

Today the ABF activity imports `app.ActivityPermissions` and `content.ContextPermissions` and uses them in the share FAB handler. It calls `checkSelfPermission`, `shouldShowRationale` and `requestPermissions` on them. In `onCreate` it calls `actionBar.r(true)`, and the rationale Snackbar ends in `.r()`. These names are unclear and don't match the ActionBar, Snackbar or AndroidX APIs the class is otherwise written against. The context makes the intent plain. The ActionBar call is meant to enable the home-as-up arrow, and the Snackbar call is meant to display it, since it is built with `LENGTH_INDEFINITE` and an ENABLE action.

The fix I want is to use the AndroidX compat helpers: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Alongside those go `setDisplayHomeAsUpEnabled(true)` and `show()`. I could call the framework's `Activity.requestPermissions` directly instead. I prefer the compat versions because they cover older API levels. The BMI screen's handler also already calls `ActivityCompat.shouldShowRequestPermissionRationale`, so the two screens will read the same way. The permission logic itself stays as it is. It still uses request code 0, the same two permissions (WRITE_EXTERNAL_STORAGE and READ_CONTACTS), the same choice between the rationale Snackbar and a direct request, and the screenshot is shared only when permission is already granted.

The second issue is numeric. The male branch computes 86.010·log10(waist − neck) − 70.041·log10(height) + 36.740, with all measurements converted to inches. The published Army constant is 36.76, so every male result is shifted by 0.02 percentage points. That shift is small, but since the displayed value is rounded, it can flip a borderline result. I'll change only that constant. The female branch and its heap handling stay as they are.

The edge cases described in the comments don't change. When waist equals neck, log10 gives −Infinity and the result takes the negative branch. When waist is less than neck, the result is NaN and "0 %" appears with no toast. Changing the additive constant doesn't alter either path, because −Infinity and NaN absorb it.

The BMI activity has the same kind of problem: it imports `n.d_2` and calls `d_2.a(...)` for the permission check, and it also uses `actionBar.r(true)`. It should get the same treatment with `ContextCompat.checkSelfPermission` and `setDisplayHomeAsUpEnabled`. The Body Fat screen probably deserves a look for similar calls too.

Robolectric tests should pin down the behaviour. For a male with height 70, neck 15 and waist 34, all in inches, the screen should show "18 %" and "ABF(Army Body Fat) is", and the card and share FAB should be visible. For a female with height 65, neck 13, waist 30 and hip 40, it should show "31 %". An empty height should set the "Enter Height" error and keep the card hidden. Clear should empty all four fields and hide the card and FAB. The up arrow should finish the activity, which covers the home-as-up fix. The calculate button hides the keyboard of the focused field, so the test should give the last-typed field focus before clicking.